The songpack_square_item binding class still imports `viewbinding.ViewBinding` and looks up every child view through a `DrawableResourceIds` helper from a `util` package. The other item bindings, such as the game carousel, playlist and playlist square items, are being moved onto the standard AndroidX view-binding API. This one should be moved too, so all generated-style bindings depend on the same library types rather than on scattered ad-hoc helpers. The binding should behave as before: the same seven required views are looked up in the same order, and a missing one still aborts the bind.

Right now `SongpackSquareItemBinding` implements an interface imported from `viewbinding.ViewBinding`. It resolves `members_only`, `members_only_sign_up_text`, `songPackCard`, `songPackDescription`, `songPackImage`, `songPackTitle` and `subtitle_layout` through `DrawableResourceIds.findChildViewById` from `util`. Each lookup casts the result, checks it for null, and breaks out of the `missingId` block with `id` set to the missing view. The helper's class name has nothing to do with view lookup. The neighbouring bindings each import a copy of it from `views` or `qi`, and one of them calls `findViewById` instead. That split is what the move to AndroidX resolves.

I'll point the interface import at `androidx.viewbinding.ViewBinding`. I'll also replace the helper import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for every lookup. The alternative would be to keep a local helper and just rename it. Using the library class instead matches what the sibling bindings now do, and it lets the custom helpers be deleted once nothing references them. This file already uses `R.id.*`, so the ids need no change. The explicit casts can stay. The lookup order, the null checks and the labelled-break structure are not touched, so the reported missing id should be the same as before. I should still confirm that the library lookup searches descendants the same way the old helper did, because a difference there would change which views count as missing.

Other pieces need checking too. The project needs the AndroidX view-binding dependency, and the old `util.DrawableResourceIds` and `viewbinding.ViewBinding` types probably become dead once all callers have moved, so they need a look before removal. A test should inflate songpack_square_item and bind it successfully. It should also remove one required child, for example `songPackTitle`, and check that bind fails naming that view's id.